The mark-goal view in the subject screen has two faults. First, when a subject has no average mark, or its value is not a number, the view crashes instead of rendering. Second, when the view recalculates how many fives are needed to reach an excellent average, the "marks to five" text ignores that result and still shows the count that was passed in. The four and three counts already use their recalculated values. The view should stay up with a missing average and show the recalculated five count.

Right now the binding block reads subjectAverage.markAverage!!.value.toDouble(). That throws a null-pointer exception when markAverage is absent, and toDouble throws on a non-numeric string. The existing comment already says a later null-safe read on bottomMainNumber doesn't protect this line. I'll make the read fully null-safe with toDoubleOrNull and fall back to 0.0. A 0.0 mark is below averageThree, so it goes into the lowest band. That seems like a reasonable display for "no average yet", and it's better than crashing. I could skip rendering entirely when the average is missing, but the rest of the view still has useful text to show.

The second bug is a dropped value. In the recomputation branch the code builds MarksToFive(fives = fiveClick.toInt()) and assigns it to nothing. Beside it, MarksToFour and MarksToThree are assigned to localMarksToFour and localMarksToThree. Then StateOfMark.Five reads marksToFive straight from the parameter. I'll add a localMarksToFive that starts from marksToFive, in the same way as the other two, and assign the computed object to it. The Five branch will then read localMarksToFive for both the plural quantity and the format argument. Keeping the same local-variable pattern keeps the three grades consistent, and it means the passed-in value still applies when no recomputation happens.

Tests should cover three things. A null markAverage and a non-numeric value should both render without throwing and land in the below-three band. A case that triggers recomputation should show the recomputed fiveClick in the five text rather than the caller's fives. When nothing triggers the recomputation, the original marksToFive should still be displayed.